The answers page's gradient glow can only be animated from inside GradientView, because its rotation and its animators are private. Code elsewhere, such as shared animation update listeners and session handling, needs to drive the sweep rotation and reach the running animators. That lets the glow's turning and fading be coordinated with the rest of the answer page.

Today GradientView keeps rotationAnimator and radiusAnimator as private nullable ValueAnimator fields, and gradientRotation is a private property. Its setter wraps the degrees with Kotlin's %, so values stay in (-360, 360) with their sign kept. A separate update listener that turns the sweep, like the one in the tasks package that sets gradientRotation from the animated value, cannot compile against a private property. Other code also cannot start, cancel or inspect the animators.

I am making gradientRotation public and leaving its setter as it is, so outside callers still get the modulo wrapping. I am exposing the two animators with @JvmField rather than adding start and stop methods. That way callers written in Java reach them as plain fields with no getters, the same way the new session object exposes its fields. A test should check that setting gradientRotation from outside to 450 stores 90, and that -30 stays -30. I still need to check that no caller leaves an animator running after the view is detached.